The home page has several problems. Each finished sync starts a brand-new timer thread for the next one, so threads pile up. The sync chain also keeps running after the page is destroyed or rebuilt. If the page stays open past midnight, coming back to it still shows today's sign-in as done. A member with no goals stored on the phone can't use the page properly: signing in fails and the step-slogan check breaks. The page should reuse one timer, stop syncing when it goes away, reopen sign-in on a new day, and work without stored goals.

Right now, when a sync completes, the handler case for 70001 builds a fresh local Timer and schedules the next sync on it 300000 ms later, if the network is up by then. The local variable shadows the fragment's own timer field, so every sync leaves another "Timer-" thread behind. Nothing tracks the scheduled task, so onDestroy can't stop it. A sync that finishes after the page is gone still schedules another one, and that one posts to a stale handler.

My fix is to schedule on the fragment's existing timer and keep the pending TimerTask in a field, syncTask, so onDestroy can cancel it. I considered cancelling the whole timer in onDestroy instead. But the field is created once with the fragment, so cancelling it would leave a dead timer if the same instance built a new view. Cancelling just the task is enough. Cancelling alone doesn't cover a sync that is already in flight and reports back afterwards. So the 70001 case first checks that this handler is still the current handler2 and that getActivity() isn't null. If either check fails, it schedules nothing. The rebuilt page's own handler starts its own chain.

For the new-day problem, the date field is set once, so resuming after midnight compares the stored sign-in date against yesterday's string. I'll refresh date with MyDateUtil.getDateFormatToString("yyyy-MM-dd") at the top of onResume, before the sign-in checks read it.

For members without stored goals, target is null. The sign-in path passes it straight to ToJsonUtil.memberTarget2String, and decideSloganStatus3 calls target.getSteps(). In the sign-in thread, when target is null I'll send 6014 and return, so the page treats the sign-in as done without sending goals. In decideSloganStatus3 I'll compare against goalSteps instead of the target object. With no target the goal is 0, so the only remaining condition is more than 30000 steps. I still need to confirm that goalSteps really ends up 0 when nothing is stored, and that no other spot in the fragment dereferences target unguarded.

Tests should cover four things. First, two 70001 messages, one before and one after closing the page, must leave no new timer threads alive. Second, a member with the goals table deleted and 31000 steps must get the home page, see the steps, and be able to sign in: health updates and the sign-in button becomes unclickable. Third, signing in today and then pausing and resuming after the default time zone jumps a day ahead must make the button clickable again. Finally, restoring the time zone in a finally block matters, so later tests aren't affected.